The page navigation listeners read the activity's interstitial ad from a field called `backPressListener` (or `backHandler` on other pages). Their comments say the branch "calls c and b" when it actually calls show and setFullScreenContentCallback. The names and comments mislead anyone reading the ad-before-navigation logic. The field and the comments should say what they hold and do, with no change in behavior.

In Page172NavListener, both switch cases read `mainActivity.backPressListener` into a local named `adCallback2` or `adCallback22`. That field is typed `InterstitialAd`, so it holds an ad, not a listener. If it is non-null, the listener shows the ad and attaches a PageDismissCallback with tag 4 for case 0 or tag 5 for case 1, and it does not navigate. Otherwise it finishes and starts Page171 or Page173. The comment talks about "c and b", which matches nothing in the code. Behavior is fine; the names are wrong. So I rename the field to `interstitialAd` and use that name for the local in both cases. The cases are separate braced blocks, so the same local name in each is legal. I also rewrite the comment to name show and setFullScreenContentCallback.

The field itself belongs to the activity, so Page172 has to rename it too. The other pages share this pattern (Page182, Page214, Page161, Page129), using either `backPressListener` or `backHandler`, so I rename them all to `interstitialAd` in one pass. Any other reads or writes of those fields, such as wherever the ad gets loaded, probably need the same edit. That still needs a look before this compiles. Nothing else changes: the null check, the tags, the finish-then-start order and the transition call stay as they are. A test should pin that a non-null ad gets shown with the right tag and no navigation, and that a null ad navigates to the expected page.